The reported media volume is wrong on any device whose music stream doesn't have exactly 15 steps. On a 30-step phone, full volume reads far above 100. Callers expect a true 0–100 percentage of the stream's own maximum on every device.

Right now getMediaVolume takes the STREAM_MUSIC volume, multiplies it by 6.66 and rounds the result. That constant only makes sense for a 15-step stream, where 15 × 6.66 is 99.9 and rounds to 100. On a 30-step device, full volume comes out near 200. On a 25-step device, 10 steps reads about 67 when it should be 40. The real cause is the hardcoded step count. I could also swap in a different constant, but any constant fails on some device. So I'll divide by getStreamMaxVolume(STREAM_MUSIC) and scale by 100.0, doing the math in floating point before roundToInt so integer division doesn't truncate. I'll rewrite the doc comment and the inline example so they describe a percentage.

I still need to check whether getStreamMaxVolume can ever return 0. If it can, the result is NaN and roundToInt throws. That's probably worth a look. For the test, I'll set up a Robolectric AudioManager with the stream max at 30, set the volume to 30, and assert the result is exactly 100.